Renaming a file or folder to a name that a sibling in the same parent folder already has can replace that sibling, which loses the user's files. The rename should fail instead, so nothing is overwritten. Changing only the letter case of the current name should still work.

Today renameFolder builds a File from oldPath. On the SD card it goes through the DocumentFile and calls renameTo(newName); otherwise it renames through the other path further down. Nothing checks first whether the parent already holds an entry called newName. So a rename onto an existing name can silently replace that entry. I want the guard before the branch on isOnSdCard, so both paths get it from one check. The result should be a plain FileOperationResult(false), the same shape the existing failure paths return.

The edge case is a case-only rename, such as "music" to "Music". On a case-insensitive filesystem the new File would report that it exists only because it is the same file. So I skip the refusal when newName equalsIgnoreCase the current name. A test should cover both cases: renaming onto an existing sibling returns a failed result and leaves both entries in place, and a case-only rename still succeeds.